The new-style day-list dialog in the life plan module no longer builds against the module's current API. The reborn info is now exposed through a getter function, and the view model's target chapter id is now a plain property. The dialog should compile again and behave as before: apply the passed chapter, and close itself in style 3 when the user's reborn chapter is missing, different or not going.

Right now the dialog reads the top-level `lifePlanUserRebornInfo` value and calls `viewModel.setTargetChapterId(chapterId)`. The shared lifeplan code probably now offers `getLifePlanUserRebornInfo()` in place of that value and exposes `targetChapterId` as a property on `LifeDayListVM`. The sibling dialogs and fragments are moving to the same forms, so I follow them instead of adding a local shim that would keep the old names alive. The work here is the import, the assignment `viewModel.targetChapterId = chapterId` under the existing `chapterId > 0L` guard, and the two reads in the style-3 check.

The style-3 logic keeps its meaning. It dismisses when the info is null, when its `chapterId` does not equal the argument, or when `isGoing` is not true. The last check calls the getter a second time rather than reusing `immortalInfo`. I keep that as it is. This file reads `isGoing` as a property, while another dialog calls `isGoing()`. That difference still needs a look against the bean to confirm this call compiles. A test should check that a positive chapter id sets the target, and that style 3 dismisses for null info, a mismatched chapter, or a chapter that is not going.